The token feature behind the great-people palace menu and the tavern menu is still called "Evderix" throughout the code: in package names, service classes, fragments, callbacks and entity accessors. That name is unclear and says nothing about what the feature does, which is buying and upgrading noble tokens. Rename the feature in code to describe what it actually is. Menu entries, tabs, loading and purchase flow must behave exactly as they do now.

In PalaceHomeView, menu case 5 builds the token purchase screen through EvderixAsyncService. It wraps an AsyncServiceCallbackForView that targets EvderixTabsFragment in mode 2, then calls loadPurchase(). TavernHomeView's ID_GREAT_PEOPLE case does the same thing, and so does the purchase fragment when it reloads after its countdown. The only problem is the name. The service lives under mvc.service.evderix and the UI under app.evderix, so anyone reading this code has to learn what "Evderix" means.

I'm doing this as a mechanical, project-wide rename to "NobleTokens" in one pass. A compatibility alias or a gradual migration doesn't make sense here: nothing outside the app refers to these classes, and having both names would only add confusion. The service moves to mvc.service.nobletokens as NobleTokensAsyncService. The tabs fragment moves to app.nobletokens. The purchase and upgrade fragments, callbacks, controller and entities all get the new prefix, and the entity getters follow, so getNobleTokensPrice and getNobleTokens. In PalaceHomeView only the two imports and the case-5 call change. The mode value, the callback wiring and the loadPurchase() call stay exactly as they are.

Resource identifiers such as tavern_home_icon_evderix and the string names are probably better left alone. Renaming them would reach into layouts and translations, so I'll check their usages separately. The JSON field names behind the entities also still need a look: if serialization depends on field or getter names, the renamed accessors must keep the server keys. The test should confirm that case 5 and the tavern entry still open the tabs fragment on the purchase tab, and that tabs 0 and 1 still load purchase and upgrade.